Fragments across the app call the base classes' request and response hooks by different names: executeRequest, loadRequest and sendRequest for sending, and onHttpResponse, onRequestSuccess and onRequestResult for success callbacks. Helpers such as StringUtils are named inconsistently as well. This makes fragments hard to read and easy to wire up wrongly. We want one consistent request/response API used everywhere, including the phone-pay step two screen.

The phone-pay step two fragment extends CaptchaFragment. It sends its verify request (HTTP_INFO, mobile plus captcha) and its check/send request (HTTP_CHECK, which carries img_captcha when showCaptcha is set) through executeRequest. It overrides onHttpResponse to switch on HttpType.fromOrdinal(serialNumber), and anything it does not recognise goes to super. The base-class hooks are being unified across the project under addRequest and onRequestSucceed. Step one and the integral, notice, printer and publish-goods fragments are moving to the same names. Once the base method is renamed, the old onHttpResponse override would probably no longer be called, so the switch would never run. With @Override in place the compiler catches that mismatch.

I am only renaming here. I am not wrapping the old names in adapters, because keeping aliases would preserve the inconsistency. The dispatch and the super fallthrough for unknown types stay the same. I still need to check that CaptchaFragment's own image-captcha handling now runs through onRequestSucceed, or the default branch would drop those responses. A test should confirm that HTTP_INFO reaches handleVerifyResponse, HTTP_CHECK reaches handleCheckResponse, and other types fall through to super.